The calorie over/under figure in the plan screen wraps its arithmetic in needless wrapper conversions, and similar redundant boxing appears across the app. Clean this up so the code reads plainly and raises no redundancy warnings, while every displayed calorie number stays exactly the same.

Right now `caloriesOverOrUnderLong` is computed by boxing `caloriesFromDB-calorieIntake` (or `0-calorieIntake`) into a `Double` with `Double.valueOf`. The value is immediately unboxed again to call `Math.round`. The wrapper adds an allocation and nothing else, so I can pass the primitive expression straight to `Math.round`. The same pattern appears in `CaloriesFragment` and in other spots using `Integer.valueOf` or `String.valueOf`, so I am applying it there too.

The one trap is overload resolution. `Math.round(Double.valueOf(...))` always selects the double overload. A bare expression selects by its own type, and an int expression would pick `round(float)` and lose precision. I still need to confirm that `calorieIntake` and `caloriesFromDB` are doubles. If they are, `0-calorieIntake` also promotes to double. A test should pin the rounding: 2300 minus 2000 gives 300, and a half value rounds upward as before.